The passport helper class has no way to tell whether any activity on the device can handle an intent. Callers need that check so they can skip or fall back instead of failing when they try to launch an intent nothing answers.

Today b_2 holds only the lenient number parsers that passport calls: s(text, fallback) for an int and t(text, fallback) for a long. Each returns the fallback on a NumberFormatException. Nothing here answers "can this intent be launched?", so a caller has to ask the package manager itself or just try startActivity and hope. I'm adding a small static p(context, intent) that fits the class's style of tolerant one-liners. It asks the package manager's queryIntentActivities with flags 0 and reports whether the resulting list is non-empty.

A null context or null intent should return false rather than throw, in keeping with the fallback-style helpers. I'll update the class comment so it lists the new call form next to the parsers. Callers in passport probably need to be wired to it, and that still needs a look. A test should pin down three things. False for a null context and for a null intent. False when the query comes back empty. True when at least one activity resolves.